The config data source spells the table name and every column name out as bare string literals. It does this in the column projection, in the insert and update values, and in the query, update and delete where-clauses. The schema helper class is meant to be the single source of truth for those names. When someone changes a name there, these copies silently drift, and queries fail at runtime instead of at compile time. The data source should refer to the schema names from that one place and behave exactly as it does now. The deleteConfig parameter, oddly named "comment", should also read as a config.

Right now ConfigsDataSource hard-codes "config" as the table and "_id", "latitude", "longitude", "regionid", "regionname", "level" and "alert" as columns. These literals appear in allColumns, in the ContentValues built by createConfig and updateConfig, in the selection strings for query, update and delete, and in the table argument of getConfig and countConfigRows. The schema itself is created in MySQLiteHelper, so every name lives in two places. A rename in the helper would still compile here and only break when SQLite rejects an unknown column or table.

The fix is to point every one of these uses at the names the helper exposes. I expect those to be MySQLiteHelper.TABLE_CONFIG and the COLUMN_ID through COLUMN_ALERT constants. Nothing else changes alongside this file, so I have to confirm the helper already defines all eight and that each value is byte-for-byte the literal it replaces. If "regionid" were spelled differently there, the projection and the ContentValues keys would quietly change meaning.

One alternative is to keep local private constants in the data source. That only moves the duplication and leaves the same drift risk between two classes. Another is to build the projection dynamically from some schema description. That is more machinery than two small classes need, and it would hide the fixed ordering that cursorToConfig relies on. Referencing the helper's constants directly keeps the code shape identical and removes the second copy of each name.

The ordering of allColumns is the subtle part. The comment above it says cursorToConfig reads indexes 0 to 6 in that order. So the replacement array has to list ID, latitude, longitude, region id, region name, level and alert in exactly the current sequence. I leave the "count(*)" projection in countConfigRows as a literal, because it is an SQL expression, not a schema name. The "=1" and " = " fragments of the selection strings stay as they are. Only the column name in front of them changes source. The println in deleteConfig and the behaviour of each method otherwise remain untouched.

While I'm in deleteConfig, I rename its parameter from comment to config. The method takes a ZwdConfig, and the old name misleads anyone reading it. This only touches the parameter name, so callers are unaffected. I'll still search for any other hard-coded "config" or column literals elsewhere that ought to use the same constants, but that is a separate sweep.

A test should pin the round trip, since pure renames are easy to get subtly wrong. Calling createConfig with distinct values for all six fields and reading the result back should give each value in its own field, which proves the projection order still matches cursorToConfig. After that, getConfig should return the same row, countConfigRows should report one, and deleteConfig with that config should bring the count back to zero. A check that each helper constant equals the expected literal would catch accidental schema renames early.